On current Android versions the world-event round list never fills in. The page loads in the WebView, but its call back into the app to hand over the page HTML never reaches the bridge, so no rows appear. The related page-source bridge has the same problem. The HTML scraping in these bridges is also written with jsoup calls whose names are unclear, which makes the parsing hard to read or maintain. The round list should populate again from the page's rounds grid, and the scraping should be readable.

Today `RoundListBridge.showSource` works like this. With empty HTML it sends the "无网络连接" toast and dismisses `loadingDialog` if it is showing. Otherwise it parses the HTML and picks the first element whose `data-bind` contains "ppGrid: rounds". It reads `eventUrl` from the teamGrouping element inside that. If `eventUrl` is not empty, it builds a `RoundItem` for each row whose `data-bind` is exactly "click: open", taking the white, black and result text. The method has no annotation, and from API 17 onward WebView only exposes annotated methods to JavaScript. So the page's call probably never lands here, and that would explain the empty list.

My fix is to mark `showSource` with `@JavascriptInterface`, and to do the same in `PageSourceBridge`. While I'm in here, I'll replace the unclear jsoup calls (`c.a.a_2.a`, `nodes.k`, `c.a.c.c_2`, and the `.b`/`.d`/`.m` methods) with the named API: `Jsoup.parse`, `Element`, `Elements`, `getElementsByAttributeValueContaining`, `getElementsByAttributeValue`, `first` and `text`. The other parsers that use the same calls get the same treatment. The main risk is mixing up exact and substring matching. The two-argument `.d` maps to the "containing" lookup and `.b` maps to the exact one. So "click: open" stays an exact match while the grid, teamGrouping, white, black and result lookups stay substring matches.

To test it, I'd feed a fixture page through `showSource` and check `eventUrl` and each row's white, black and result values. I'd also check that empty HTML still gives the toast and dismisses the dialog. On a device at API 17 or later, a call from the page's JavaScript should now reach the method.